The coupon picker's item click listener does not build. It is typed against `CouponsSelectDialog$Builder`, written as if it were a standalone class, but the builder is meant to be a nested class of `CouponsSelectDialog`. Every field, parameter and local in the listener carries that dollar-sign name. The listener needs to compile against the dialog's real builder without any change in what a tap does:

- Tapping an already-selected coupon clears the discount.
- Tapping another coupon applies that coupon's face value.

This matters because the coupon selection dialog cannot work until the listener builds.

The listener holds a reference to the coupon dialog's builder in a field called `dialog`. In `onItemClick` it reads the adapter's `selectedStates` at the tapped position before calling `toggleSelection`.

- If the coupon was already selected, it sets `selectedExchangeId` to 0, shows "优惠券共计优惠0.00元" in `tvDiscountTotal`, and checks `cbNoCoupon`.
- Otherwise it takes the exchange id from the `GoodsVouchers` at that position, writes "优惠券共计优惠 " plus the face value plus '元', and unchecks `cbNoCoupon`.

That logic is sound. The problem is only the type: `CouponsSelectDialog$Builder` is imported and used as a top-level name, which Java source cannot resolve when the builder is declared inside `CouponsSelectDialog`.

I could declare a separate top-level class with that dollar-sign name so the import resolves. That would leave two builder types, with state split between them and an unclear name. Referring to `CouponsSelectDialog.Builder` through the outer class import is simpler and matches how the neighbouring time-picker listeners are being moved to `TimeStatisticalSelectDialog.Builder`. I am also renaming the constructor parameter and the local to `couponsSelectDialogBuilder` so no identifier keeps the dollar sign. The public field name `dialog` stays, so any callers that read it are unaffected.

Behaviour must not shift. The selection check has to stay ahead of `toggleSelection`; reversing the order would swap the two branches, as the existing comment warns. An exchange id of 0 still means no coupon applied. Both display strings stay exactly as they are, including the space after "优惠" in the applied case and its absence in the cleared case. The casts of `adapter.getData().get(position)` to `GoodsVouchers` also stay.

This only compiles if `CouponsSelectDialog` really declares a nested `Builder` whose `adapter`, `binding` and `selectedExchangeId` are reachable from this package. I still need to check that, and check wherever the listener is constructed so it is passed the nested builder. The time-picker listeners get the same treatment in the same pass: they switch from `mDatabind` to `binding`, and the date-change listener moves from `startCalendar` to `selectedRangeStartTime`. The builder fields they use need the same check.

A test should build the dialog with a list of vouchers and assert two cases:

- Tapping an unselected coupon with face value 5 sets `selectedExchangeId` to that voucher's exchange id, shows "优惠券共计优惠 5元", unchecks `cbNoCoupon`, and leaves the position selected.
- Tapping the same position again sets the id to 0, shows "优惠券共计优惠0.00元", checks `cbNoCoupon`, and leaves it unselected.

Together these pin the read-then-toggle ordering.